The client-side IM manager has moved into the business manager package, and ImFacade still points at the old client manager class, so it no longer lines up with the rest of the module. The facade should keep the same public API (init, getLoginUserId, setLoginUserId, reset, and the chat and session listener methods) and delegate to the client manager at its new location. Callers must see no change in behaviour: listener overloads, login user id semantics and reset scope should stay as they are. The class comment should name the new layout.

ImFacade is a static front over two managers. init calls the top-level com.talreren.android.im.business.ImManager by its fully qualified name to set up context and config, then hands firstMessageListener to ImClientManager. Everything else goes through ImClientManager: the static getLoginUserId, start(userId) from setLoginUserId, reset, and the overloaded addListener and removeListener for DataListener and SessionListener. With the client manager now at com.talreren.android.im.business.manager.ImManager, the import and every call site must follow.

The awkward part is that both managers are now called ImManager. Java has no import aliasing, so one of them has to be fully qualified. init already spells out the business-level ImManager in full, so I import the manager-package class and leave that single line as it is. That keeps the other call sites short and makes the one-off init call the explicit exception. Fully qualifying both would also work but adds noise to every method. I also fix the class comment so it names the two classes that now share a simple name.

Several things have to hold on the new class, and I still need to check each one. getLoginUserId must stay static and keep returning 0 when no user is logged in, because the stores skip their work in that case. addListener and removeListener need separate DataListener and SessionListener overloads, so that addChatListener and addMessageListener still reach different code. reset should keep touching only the client state, leaving the config, context and database session from init alone. setListener and start(long) must exist with the same meaning.

Elsewhere, MessageSender and AbstractMessageCache call addListener and removeListener on a manager to send data messages and instructions. Those now need sendChat and sendInstruction, which is probably what those calls were meant to do. The other ImManager references in the module still need a look so each one binds to the class it means. A test should pin down the 0 return from getLoginUserId when no user is set, the routing of each listener type to its own overload, and that reset leaves what init set up.